The two shown-callbacks in TargetSwapController have misleading names. The one registered on the source view is called targetShownCallback, and the one registered on the target view is called sourceShownCallback. Anyone reading show() or hide() has to untangle this before they can trust the swap logic. The names should say which view each callback belongs to, and behaviour should stay exactly the same.

At present, show() makes source visible and removes sourceShownCallback from target and targetShownCallback from source. It then adds targetShownCallback to source. hide() mirrors this and ends by adding sourceShownCallback to target. So each field's name points at the opposite view from the one it is attached to. That invites wrong edits, such as "fixing" a call to pass the callback whose name matches the view. The code is correct; only the labels are crossed. I'll keep the onShown() bodies exactly where they are and swap the two field names. Then I'll update every removeCallback and addCallback in show() and hide() so each view registers and removes the callback named after it.

The key check is that wiring is unchanged. After the rename, source must still receive the first-declared callback body and target the second-declared one, in the same order of removal and addition. Other files might refer to these fields. They are private, so probably not, but I'll search the project anyway. Existing show/hide tests should pass unchanged. A useful test asserts that after show() only the source's callback is registered, and after hide() only the target's, each firing the expected listener behaviour.